The course index screen's code uses names that say nothing about what they hold. The row-type list built in the fragment is called itemFlag, and the scroll listener takes it as subtopicList. On the course adapter, scrollPosition actually holds the ongoing subtopic's index, and expandedFlag means the ongoing subtopic is in view. The nested scroll listener is named CourseScrollListener2. This makes the current-topic bar and resume logic hard to follow and easy to break. Rename these so each name states what the value means, with no change in behaviour.

Today the fragment builds an ArrayList of integers with one entry per adapter row. Each course gives 0, then 1 if there is a quiz, then 2 always, then 3 when PrefsStore.hasPaidAccess() is false. It calls this list itemFlag. The list goes to the CourseAdapter constructor and to CourseScrollListener. That listener stores it as subtopicList, yet only uses its size to find the final row. Both openCurrentCourse and the bottom-sheet resume path pass adapter.scrollPosition as the last argument to openCourse. That field is written by CourseScrollListener2 from subtopicAdapter.ongoingPosition whenever the scroll state changes, so it is really the ongoing subtopic's position, not a scroll offset. The same listener's onScrolled sets expandedFlag to whether that ongoing position lies between the first and last visible items. It has nothing to do with expansion.

The problem is naming, not logic. Someone reading CourseScrollListener sees subtopicList compared against the last visible course-index position and reasonably suspects a bug, though it is the row-type list. Readers of the resume path see scrollPosition and assume a pixel or list offset. So I give each value a name that says what it is. The list becomes viewTypes. The adapter fields become ongoingSubtopicPosition and ongoingSubtopicVisible. The nested listener becomes OngoingSubtopicScrollListener. That class name says it tracks the ongoing subtopic inside a course row, which also separates it clearly from CourseScrollListener.

I considered deeper changes the code invites. One is passing the adapter's item count instead of a separate list to CourseScrollListener. Another is deriving viewTypes inside the adapter. I'm not doing either here, because a pure rename should keep the exact conditions and values. Behavioural changes deserve their own review. Edge cases stay as they are. ongoingSubtopicPosition can still be NO_POSITION when openCurrentCourse runs, as the existing comment notes. currentIndex of -1 still means no ongoing course.

What else has to change: the CourseAdapter field declarations and the bind code that attaches the nested listener. The class doc on CourseViewHolder that mentions the old names must change too, along with the SubtopicAdapter doc that says who reads ongoingPosition. The CourseScrollListener field, constructor and comments need the new names. The listener class file itself is renamed. I should grep the project for any remaining references to scrollPosition, expandedFlag or CourseScrollListener2, such as layouts, other fragments or tests, since a missed one would be a compile error or a stale comment.

A test, if one exists, should pin down three things. The row-type list for five courses with a quiz and no paid access is [0,0,0,0,0,1,2,3], as the comment states. The current-topic bar stays hidden when the last row is visible and the ongoing subtopic is visible. Resuming passes the ongoing subtopic position through to openCourse unchanged.